The game's global state carries several aliases and pass-through helpers that make the code harder to follow than it needs to be. The runner sprite is stored under two names. Every animation set is held in two parallel arrays that always hold the same objects. The particle bursts are named as if they were text (score, combo, bonus, message) when they are really coin, gem, item and star bursts. There are also one-line wrappers that only forward to another call. I want this cleaned up so each thing has one honest name, with no change to how the game behaves or renders.

Right now ScaleTable sets player and progress from the same Sprite.create call, and the loader fills animations[set] and altAnimations[set] with the same object. So progress and altAnimations are pure aliases. In this file, the data[5] > 0 branch reads altAnimations[data[0]]. That is the same object animations[data[0]] would return, because both arrays are filled in that one assignment in the loader; I should still check that nothing else writes to altAnimations before I drop it. The type 4 segment check calls triggerSegment(25), and triggerSegment only calls addEvent. The four ParticleSystem fields are assigned from burst(...) when coins, gems or items are collected, and when notifyEvent sees every fifth event. Nothing about them is text, so scoreText and the rest mislead anyone reading the render code here.

I'll drop the aliases instead of keeping them as deprecated names. Keeping two names for one object is exactly what invites confusion about whether they can diverge. In this file I call addEvent(25) directly, point the frame lookup at animations, and rename the four burst fields in the draw code. I'll keep the render calls exactly as they are: the same animation indices 66 and 44, the same frame numbers 13, 14 and 12, and the same Defaults.frameTime. Elsewhere, TrackRenderer's progress reads become player reads. The copyArray wrapper in MathUtil goes too, with TreeNode calling System.arraycopy itself.

There are no new edge cases, because each replacement resolves to the same object or the same call. The main risk is a missed reference to a removed name, and the build will catch that. A test worth having would check that a type 4 segment still raises event 25 each frame the player is on it. It should also check that every fifth event of a kind still sets off a star burst, and that a coin, gem or item pickup still fills its own burst slot.